The products screen binding hard-codes raw integer resource IDs in three places. One is the filter drawable set on the filter text after the first click. Another is the string shown when loading fails. The third is the table that maps view IDs to binding slots. These numbers are unreadable, and they break silently whenever resources are renumbered or added, so a view could land in the wrong slot or the wrong icon or message could appear. The binding should refer to its drawable, string and views by their symbolic resource names, matching the other screen bindings.

ProductsBinding currently passes 2131232239 to setCompoundDrawablesWithIntrinsicBounds as the right drawable of filterText. This happens the first time the filter is clicked, while act.isFirstPage is true. When the view model has no usable state, it calls showMessageResId(2132017456). Its companion init fills viewsWithIds with fourteen literal IDs mapped to slots 7 through 20 of the 21-slot array. These literals are tied to one particular build of the generated R class. Any resource addition elsewhere can shift them, and the code would still compile while pointing at the wrong view, drawable or string. Nobody reading the file can tell which view each slot holds.

The fix is to import com.zalrivex.social.R and use R.drawable.ic_filter_active, R.string.error_load_failed and the R.id names for each view. That gives compile-time checking, because a missing or renamed resource fails the build instead of misbehaving at runtime. I prefer this to leaving the numbers with explanatory comments, since comments cannot keep up with renumbering. The sibling bindings for address, home header, history and social get the same treatment. Shared names such as R.id.layoutTwo, R.id.editableTextLoadingAnimation, R.id.lottieEmpty, R.id.emptyText and R.string.error_load_failed stay consistent across all of them.

The slot numbers themselves must not move. Each R.id has to go to the same index the old literal did, because the constructor casts array entries by position. A mismatch would throw at construction or bind the wrong view. So this change is strictly a rename of the keys, and indices 7 to 20 stay in the same order. I also need to confirm that every referenced name really exists in the layout and resources with those meanings. That includes names that look placeholder-like, such as productsView13 and productsDividerView. The click logic stays as it is: the isFirstPage guard, the presenter lookup and the dialog flow are untouched.

A test should inflate the products layout through this binding and check that each field resolves to a view of the expected type. This confirms the slot mapping is intact. A UI test should click the filter once and check that filterText's right drawable is ic_filter_active. Another should drive the error branch and assert that the error_load_failed message appears. Running the same inflation checks for the other bindings touched here would catch any slot that was transcribed wrongly.